Every row model built on QPObject has to implement insertJSONObject, insertJSONArray and getAllQuery, even though most models never load from JSON and have no all-rows query. Models like QPMyContactExchange end up carrying empty stubs and unused imports. Writing a new model should only require declaring what it actually supports.

Today QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. As a result QPMyContactExchange, QPEvent, QPSponsor, QPVenue, QPLandmark, QPGroupObject and the other models each override all three with empty bodies or a null return. They also import JSONObject and JSONArray, and all but QPGroupObject import QPDatabaseQuery, only to satisfy those signatures. I could add an intermediate abstract class that supplies the stubs, but that puts another layer in every hierarchy. It is simpler to give QPObject concrete defaults that match what the stubs already do: do nothing for the two insert methods and return null from getAllQuery.

Callers see no change in behaviour, because each removed override did exactly what the default now does. Every QPObject subclass in the project still needs checking. Any with real implementations stay as they are. The empty ones get their overrides and the now-unused imports deleted. A test should confirm that a model such as QPMyContactExchange compiles without the overrides and that getAllQuery returns null, and that a model with a real override still uses it.